Removing BDD variables through SCmdBDDVarsRemove deletes the variables themselves and their attached CCFs and failure modes, but only in one particular sub-manager of the document's logical manager. That sub-manager is not the one these objects are registered in. The deletion should go through the document's main logical manager, so that removal and its undo behave consistently with the other SIL commands that add or delete these objects.

Today the command looks up `_doc.getLogicalManager().getSubManager(2)` once. For each variable in reverse-ordered `toBeDeleted`, deepest first, it queues a `CmdLogDataDel` against that sub-manager for every CCF of an `SLogWithSons`, for every `Logical` failure mode of an `SLogComponent`, and then for the variable itself. The hard-coded index 2 ties the deletion to one sub-manager. The SIL creation commands for generated CCFs and failure modes, and the orphan cleanup in the repair command, are switching to `_doc.getLogicalManager()`. So it is probably the top-level manager that should resolve the right storage. If removal still targets sub-manager 2, the delete and the add could disagree about where an object lives.

I'll pass `_doc.getLogicalManager()` directly in all three `CmdLogDataDel` calls and drop the `DataManager` local along with its import. The deepest-first order and the parent updates that follow stay as they are. It still needs checking that `CmdLogDataDel` on the root manager finds objects of every type involved and restores them correctly on undo. A test should remove a component that has generated CCFs and failure modes, then assert that all of them disappear from the logical manager and come back after undo.